In the login screen, two separate network requests each handle failure with their own copy of the same error code. Each copy hides the loading indicator, shows a "connection timed out, close the app and retry" dialog on a socket timeout, and otherwise reports the error the usual way. The behaviour should stay exactly the same. It should just live in one place, so the two requests cannot drift apart when the message or handling changes.

Both observers in LoginActivity have onError bodies that are identical line for line. Each calls goneLoading(), then checks whether the throwable is a SocketTimeoutException. On a timeout it builds the "连接已超时，请关闭App后重试！" message and shows it with DialogUtil.showAlertDialog(context, ...). Anything else goes to CommonMethod.errorMessage(context, e). One observer is created inline in a request method and the other is a field-level observer further down. Because both run inside the activity, they share the same context and goneLoading. I'll pull the body into a private method in the activity, showRequestError(Throwable), and have both onError methods call it. I'm leaving it in LoginActivity instead of moving it into CommonMethod or a base class, because the timeout wording and the loading call are specific to this screen and I don't want to widen the scope.

Nothing else has to change. The onComplete handlers still call goneLoading on their own. The order of the calls and the instanceof check stay exactly as they are, so a timeout still shows the alert and other errors still go through errorMessage. A test would feed a SocketTimeoutException and a generic exception to each observer's onError. It should check that loading is hidden in both cases and that the correct dialog or message path is taken.